The background service can stall forever when a server call fails. If the user-profile fetch or the activities fetch comes back null or as an error response, the service's listener never hears about it. Its request bookkeeping never completes, so it never goes idle and stops. Callers that run under the background service should get told about a failed load so they can finish cleanly.

In ServerClient, both the profile-load callback and loadActivities only forward a result when it is an instance of the expected response type. For the profile that is UserProfileResponse, and loadActivities forwards the response itself. A null result or an error BaseResponse fails that check and is silently dropped. The comments already say so. The service counts completed requests and stops when idle, so a dropped callback means it waits forever. The fix I want is an else branch that calls onPostExecuteListener.onResult(null), guarded by the same condition used for the success path: the service is non-null and BaseService.isRunning(). That way nothing fires after the service has stopped. I'm choosing null over passing the raw error object so listeners keep a single type to check. loadRecentActivities keeps its visibility-based behaviour. I'll update the comments and the javadoc to say that a failure now reaches the listener as null.

The service side has to handle the null. It should count the request complete, mark itself initialized, and call stopIfIdle, so those callbacks need a look. A test should stop the backend and run the service twice: once with no cached profile, so the profile load fails, and once with a cached profile, so the activity load fails. Each time it should wait until the service is initialized and completedRequests equals pendingRequests.